The service tests each open the main screen and wait for the three-item feed using their own copy of the same few lines. The ads test also writes a modified cached config by hand. These copies drift apart and make every new test longer than it needs to be.

The debug-banner test only checks that the ad slot holds some ImageView. It would still pass if the wrong image, or none, were set.

I want one shared way to launch main and seed a cached config. I also want the banner test to confirm that the actual banner image is displayed.

Right now the ads test has a private launchMain that builds and sets up MainActivity, then waits until the feedview adapter is non-null and reports three items. The HTML module test and the analytics test repeat the same build-setup-wait sequence inline. The millennial test seeds the config in four lines of its own. It reads src/main/assets/config.json, swaps the quoted "debug" for "millennial", and writes the result as config.json under the application's files dir, so that MainActivity picks up the millennial ad type. None of this is specific to one test class. I'm moving the launch-and-wait helper and a config-caching helper into ServiceTestSupport, which all three tests extend.

I'm making the config helper take the text to find and its replacement rather than hardcoding the millennial swap. That way another test can cache a different variant without copying file I/O again. The ads test then only needs the one helper call before launchMain. Its File, Files and RuntimeEnvironment imports go away. The read, replace and write logic, with its imports, moves into the support class and should behave the same as today.

For the banner, asserting instanceof ImageView says nothing about content. Instead I'll cast the first child of ad_marker to ImageView, take the shadow of its drawable, and compare getCreatedFromResId with R.drawable.banner. If the child is not an ImageView, the cast throws and the test still fails, which is fine. One thing I still need to check is how the debug ad sets its image. If it uses a background instead of a source drawable, getDrawable returns null and the shadow lookup breaks, so the assertion should follow whatever the ad code actually does. The millennial checks, such as the apid of "150662", stay as they are and must still pass once the config comes from the shared helper.